The game detail screen code is hard to read because of throwaway names. Examples are a constraint reference called `xxxx` for the coupon count, a crowd string called `cobj`, and a tag composable whose parameters are `s` and `l`. Code that exists only to be passed on one line later adds to the noise. Readers have to trace each use to learn what a name means. Clearer names should replace them, and trivial temporaries should be folded in. Behaviour must stay exactly the same: the same requests, text, layout and fallbacks.

The game detail page behaves as intended, but several names hide what they hold. In `GameDetailTop`, the coupon box creates four refs, and the one anchoring the "共N张" text is named `xxxx`. That text starts at the end of `value` and shares its bottom edge, so `count` describes it. In `GameDetailContent`, `cobj` holds the crowd HTML from `PageRoute.GameDetail.info`, with a fallback to `PageRoute.Home.info` only when it is null. It is then turned into display text, so calling it `rawCrowd` separates it from the processed `crowd`. `TextTag(s, l)` takes the label text and a colour. The colour is used both as the text colour and as the 20%-alpha background. I'll rename the parameters to `text` and `color` and update the KDoc reference from [l] to [color].

The `LaunchedEffect(1)` block in `GameDetailPage` stores the game id in a local that is used once. Inlining `PageRoute.GameDetail.info?.gameid ?: 0` into the `vm.gameDetail` call keeps the same value, including the 0 default. The constant key still means it runs once on entering composition.

I'm choosing plain renames over restructuring. The crowd fallback stays a null check followed by reassignment. Folding it into an elvis chain would read well, but the comment states that an empty string must not fall back, and keeping the explicit `== null` check makes that obvious. The `isNullOrEmpty` check, the "玩法内容为空" placeholder and the `<p>`/`</p>` replacements stay the same. Renaming `TextTag`'s parameters could break callers that pass named arguments. I'll search for `TextTag(` usages. If any use `s =` or `l =`, they need updating, and positional calls are unaffected. The constraint ref and `rawCrowd` are local, so nothing outside the file depends on them.

Related files are getting the same treatment. `HttpHelper.doPost` and `doPostWithCoroutines` rename `t` to `params`. `QKNotification` renames `head_res` to `largeIcon` and `r` to `ringtone`. `GsonHelper` chains `parseString(...).safeObject()` instead of using a temporary. None of that interacts with this file beyond style. A test should check that the tag still renders text and background from one colour, and that the coupon count still anchors to the amount. It should also check the crowd fallback: null detail crowd uses the Home crowd, empty shows the placeholder, and `<p>a</p><p>b</p>` yields "\na\n\nb\n".